The auto-add screen has two lifecycle problems. If an add finishes while the activity's state is already saved, the after-adding dialog is skipped and scanning stays blocked, so the user can't scan again. Also, closing or rotating the screen before the search-results service has connected leaves the service binding behind, which leaks the connection. Scanning should always be unblocked, and the binding should always be released when the screen is torn down.

In the add-completion path, when the fragment manager's state is saved, the code does nothing: it neither shows the after-adding dialog nor calls currentAddTab.setBlockScanning(false). The other branch unblocks scanning, and the dialog probably unblocks it when dismissed. When the dialog can't be shown, nothing ever will. So I add an else branch that unblocks scanning directly. That matches what happens when no dialog is needed.

The teardown decides whether to unbind by checking mAddSearchResultsService != null. That field is only set in onServiceConnected, and bindService is asynchronous. If the activity is destroyed between bindService and the callback, the binding is live but never released. The service is also not stopped even when finishing. The field is probably cleared on disconnect too, which gives the same gap. Binding state and service-reference state are different things, so I track the binding in its own boolean. I set it from bindService's return value, so a connection that failed to bind is never unbound. I clear it before calling unbindService so a repeated teardown can't unbind twice. The stopService-on-finish logic stays tied to the same check, so a finishing activity now stops the service even if it never connected. Rotation still leaves the service running for the next instance, since stopping is limited to isFinishing.

Tests should cover three things. First, destroying before onServiceConnected must unbind. Second, a failed bind must not call unbindService. Third, completing an add after state is saved must leave scanning unblocked.